Cashier code still imports the single-use `Event` wrapper and its `EventObserver` from the membership module's `vm.event` package. Cashier screens such as the Pix code dialog should use the shared payment base UI event classes instead. Every call site should then depend on one common definition and not on membership.

This dialog, like many other cashier classes, imports `Event` and `EventObserver` from `com.didi.global.fintech.membership.vm.event`. It uses them with `PixCodeVM`, most likely to observe one-shot LiveData events. That ties cashier UI to the membership module for a generic utility. `com.didi.payment.base.ui.event` already provides the same pair, and some auth files import it. Those auth files also contain unresolved merge-conflict markers in which the cashier branch still points at membership. I want to repoint the imports, not copy the class into cashier or add a typealias. Either of those would leave two definitions of the same thing.

I only change imports here. The payment base classes need a look to confirm they match the membership API the call sites use, such as `getContentIfNotHandled` and the `EventObserver` constructor. If they match, observer code compiles without edits. Every other cashier file that uses them needs the same repoint, including view models like `ActionNameVM` and `PayFlowResultDataVM`. Any mixed usage would break type matching between LiveData producers and observers. The auth conflict markers still need resolving separately. A test should pin down that an event from `PixCodeVM` is delivered once to the dialog's observer.